The child menu bottom sheet, which lists the sub-items of one "more menu" entry, still extends a base class and uses members that the app's shared dialog infrastructure no longer works with. It should extend the project's standard dialog base instead. Its header should show the entry's name in the user's selected language, and an empty title when there is no item or no translation. The adapter should still receive the current language code, so the sheet keeps building and behaving as other sheets do.

Today ChildMoreMenuBottomSheet extends FutureTaskHolder. It overrides getTitleText to look up menuItem.name, a map keyed by language code, using languagePreferenceRepository.selectedLanguage. It falls back to "" when the item or the translation is missing. onViewCreated reads the same property to get the language code it passes to MoreMenuListAdapter. The rest of the app is moving to BaseDialogFragment from the base.root.core package. That class names its title hook getHeaderTitle. LanguageRepository also exposes the selected language through getSelectedLanguage(), and its new onLanguageChangeClicked calls that method too. So the property-style access here probably no longer compiles against it.

The fix is to swap the superclass to BaseDialogFragment and rename the override to getHeaderTitle. The lookup logic stays exactly as it is: the null-item early return and the `?: ""` fallback. Both language reads switch to getSelectedLanguage(). I will not add a wrapper in FutureTaskHolder to keep the old name alive, because that would only keep a second base class around for one sheet. The other overrides (onCreateContentView, the one returning false, onViewCreated) still need a check that they exist in BaseDialogFragment with matching signatures, along with the injection setup. A test should pin down four cases: the header returns the name for the selected language, "" when menuItem is null, "" when the translation is missing, and the adapter receives the selected language code.